In AreaPhotoView's vertex-marker drawing loop, the variable for each point is named `cen`, which reads like "center" and is confusing. Rename it so the loop clearly shows it handles polygon vertices. The markers must still draw exactly as they do now, on both the view canvas and the buffer canvas.

The loop walks `points` and draws a circle for each one. It uses `firstCirclePaint` for index 0 and `otherCirclePaint` for the rest, draws on `canvas` at the raw coordinates, and draws on `bufferCanvas` at the same coordinates minus `imageOffset`. The loop variable `cen` suggests a center point, but each entry is a vertex of the shape being traced. The early return when `points` is empty or `isClosed`, and the earlier comment about the closing target, frame these points as the polygon's corners. Calling the variable `vertex` makes that plain.

This is a pure rename within a local scope, so nothing outside the loop refers to it. I'll replace every use of `cen` in both `drawCircle` calls, leaving the arithmetic and paint selection as they are. Behavior doesn't change, so a test only needs to confirm that rendering output stays identical: same circle positions on the view, and the same offset positions in the buffer.